The expiration-date comparator used to order banners never reports two banners as equal. It returns -1 even when the dates match. That breaks the Comparator contract, so sorting can behave inconsistently or throw. Banners with identical expiration dates should compare as equal while keeping ascending order.

Right now ExpirationDateCompartaror casts both arguments to Banner and returns 1 if the first expiration date is after the second. In every other case it returns -1. For equal dates, compare(a, b) and compare(b, a) are then both -1, which violates antisymmetry. A contract-checking sort such as TimSort can reject that, and even when it doesn't, the order of equal-dated banners isn't stable. Date already has compareTo, which gives negative, zero or positive for ascending order. Delegating to it is simpler than adding an explicit equals branch to the after() test, and it handles equality correctly.

A null expiration date on either banner still throws, as the existing comment says, so that behaviour stays and the comment remains accurate. The class doc has to change to say that equal dates compare as equal. StartDateCompartaror has the same flaw and gets the matching fix, with its arguments swapped to keep the descending order. A test should check that two banners with the same expiration date compare as 0 in both directions, and that earlier dates sort first.